The home screen tests only confirm that the tool names appear. They do not check how the tools are laid out. Tools in the same row should sit side by side, with "AI写作" to the left of "智写资讯" on the same line. The members' tools at the bottom of the list should carry their "members area" heading. Without these checks, a layout regression or a missing heading could go unnoticed.

Right now `tabsShowTheServersPagesAndBackTwiceLeaves` looks up "广告文案" and nothing more. The members test scrolls the home `recyclerView` to its last item, waits for "电脑版", and taps its parent to reach the login screen. None of this would fail if the grid fell back to a single column or the section heading went missing. To pin the row layout, I read the window positions of "AI写作" and "智写资讯" with `getLocationInWindow` and require equal y and a smaller x for the first. I prefer that over inspecting the layout manager's span count because it tests what the user actually sees.

For the heading, I check for the text of `library_res` string `members_area` through `main.getString` rather than hard-coding it, so the check follows the resource. I do that after the scroll has settled on "电脑版". The check is probably only reliable if the heading is still attached at the end of the list; I need to confirm that.

In the membership test, the Me header is now opened by tapping its "立即开通" text instead of clicking the container id.